When a transactions or turnover list's server reply arrives after its screen has been rotated (for example, on a slow server), the old list still tries to handle the reply against the recreated activity. Such late replies should be ignored, so the dashboard's loading dialog stays consistent and nothing crashes.

Right now, in FragmentMyTransactionsList the Retrofit callbacks, both onResponse and onFailure, run unconditionally. They cast getActivity() to ActDashboard and dismiss its loadingDialog, among other UI work. After a rotation the fragment that issued the call is no longer attached. The reply then lands on a detached instance, where getActivity() is probably null or stale, and that can crash or touch the wrong dialog. The same pattern appears in FragmentTowerTurnover and in the static handlers onTransactions and onTurnover in ApiResponseHandler2. All of them need the same treatment.

The simplest fix is an early return when isAdded() is false, at the top of each callback. Cancelling the call in onDestroy would also work. But the guard covers both the success and the failure paths and keeps the change small. The test should rotate while a slowed call is in flight, for both the transactions list and the turnover list. After all calls finish, it should assert that the new activity's loading dialog is not showing and that no crash occurred.